The search-field singletons in ComposableSingletonsSearch are named `lambda-1` and `lambda-2`. The names need backticks and say nothing about what each lambda draws. They should be renamed for their roles, the placeholder text and the leading search icon, so call sites read clearly.

ComposableSingletonsSearch holds two internal vars typed `@Composable () -> Unit`. The first renders the "Search" placeholder text, with a 17.7sp line height on 13sp text and the string and colour read from resources on each composition. The second renders the search icon at a fixed 18dp, tinted grey. Their names, `lambda-1` and `lambda-2`, are positional. The doc comments have to explain each one, and every call site has to quote the name with backticks. I'll rename them `placeholder` and `leadingIcon`. Those are the slot names a text-input composable usually exposes, so a call site probably ends up reading `placeholder = ComposableSingletonsSearch.placeholder`.

The bodies, types and `internal` visibility stay exactly as they are, so rendering shouldn't change. The risk is references. Anything that reads these vars by the old backticked names will stop compiling. I need to search the whole module for both names, including tests and previews, and update every hit. A compile check is the real test here. A screenshot or UI test of the search field should show the same placeholder and icon as before.